The success analytics for in-app purchases and gifts can only be fired from inside InAppPurchaseActivity, but the purchase flow is being handled partly in other code, probably Java, which also needs to read whether an order sheet exists. These events must be logged wherever a purchase or gift completes.

Right now giftSuccessForKinsightLog and purchaseSuccessForKinsightLog are private, so only InAppPurchaseActivity can send the gift and purchase success events. giftSuccessForKinsightLog reads orderSheet, and purchaseSuccessForKinsightLog builds a payment map with the paid-terms consent flag. hasOrderSheet is a plain Kotlin var, so Java callers only see it through getHasOrderSheet()/setHasOrderSheet(), which reads awkwardly and differs from how the rest of the Java code probably reads activity state. The other handler holds the activity and needs to call both log methods and check hasOrderSheet directly.

I am making the two log functions public rather than copying their map-building code into the caller, so the event names and keys stay in one place. I am putting @JvmField on hasOrderSheet so Java sees a real field. Kotlin callers are unaffected. I still need to look at the callers being updated and make sure each event is fired exactly once per success. A double call from both the activity and the handler would inflate the analytics. A test should confirm that each success path sends one event, and that giftSuccessForKinsightLog does nothing when orderSheet is null.